Taking a photo with the "+" tile in the photo view doesn't work. Before the camera opens, the view tries to register the target file by inserting a MediaStore row with a preset file path, and MediaStore refuses that. The camera then gets no usable output location, and no captured photo reaches the photo list or the upload. The camera should get a writable location for the planned file, so the shot comes back, is added to the list, and is uploaded.

In openCamera, createCameraFile fixes cameraFile first. Then a ContentValues with MediaColumns.DATA set to its absolute path is inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the returned URI is passed as EXTRA_OUTPUT. MediaStore refuses a caller-supplied _data, so cameraImageUri is unusable and the camera has nowhere to write. Later, addCapturedPhoto reads cameraFile, not the MediaStore row. So all the camera needs is a writable content URI that points at that exact file. FileProvider.getUriForFile with the authority packageName + ".fileprovider" gives exactly that. It avoids a MediaStore row entirely, and I don't have to give up the known file path.

The manifest probably still needs a look to confirm the provider is declared with that authority. Its file_paths resource also needs to cover cameraFile's location, likely an "external" entry at the storage root. Otherwise getUriForFile throws. The camera app may also need a URI grant. A test should click the tile and check that EXTRA_OUTPUT uses the fileprovider authority. It should then write a JPEG to the file the URI maps to, deliver RESULT_OK, and check that the photo list holds that same file and that it uploads.